Several activities, including the music list, search, app recommendation, daily tips, music album and image grid screens, each arm a request-timeout fallback. They do it with a bare message code of 0 and a hard-coded 4000 ms delay, written out again at every call site. The magic 0 says nothing about its purpose, and it could collide with other message codes the same handler uses. The literal delay means any change to the timeout must be made in many places and can drift between screens. These screens should share one named timeout message and one shared duration. Their behaviour should not change.

Today the music list activity posts message 0 with a 4000 ms delay in three places: during initial setup, in the pull-down refresh and in the pull-up refresh. handleMessage treats case 0 as the timeout. It completes the pull-refresh view, removes any other queued 0 messages and closes the progress dialog. The response branch for request type 6 cancels the fallback with removeMessages(0). The other activities repeat the same pattern, using either 4000 or 4000L. Nothing in the code says that 0 means "HTTP request timed out", so the meaning lives only in comments. A reader has to check that every 0 across the file refers to the same thing.

I'll replace every use of the literal with a named message id, MSG_HTTP_REQUEST_TIMEOUT, and a named delay, HTTP_REQUEST_TIMEOUT_DURATION. I'll reference them unqualified, so they probably belong in AbsActivity, the base class all these screens extend. A per-class constant would work, but it would copy the value into every file, and that duplication is what I'm removing. I need to confirm the base class declares both with the right types. The message id must be a compile-time int constant for the switch case labels, and the duration must be a long or int that sendEmptyMessageDelayed accepts.

To keep behaviour identical, the id should stay 0 and the duration should stay 4000 ms. Then no pending-message semantics change, and the "最多只给4s进度条" comment in AppRecommendActivity and the existing "Message 0" comments stay accurate. I'll also check whether any handler uses other numeric codes that could collide with the new id. A test or manual check should confirm that a request with no response still closes the dialog and ends the refresh at the same point. It should also confirm that a timely response still cancels the fallback.